The group settings serialization still reads and writes through the old binary reader/writer classes and their SerializationException. Neighbouring report-definition classes, such as the page layout, highlighting and chart format code, are moving to the record-archive interfaces. That leaves group settings unable to share a stream with them and forces callers to juggle two exception types. Group settings, their value range lists and their individual ranges should save and load through the same archive interfaces. The on-disk format must stay exactly as it is, so existing reports still open and newly saved ones match.

Today the GroupSettings interface declares writeTo against a BinaryWriter and a FieldCollection, and throws SerializationException. Inside it, ValueRangeList writes a header record (231, 1792, 1) that holds the order code as an enum and the entry count as an int. Each range follows as its own record, and an empty closing record ends the list. On read it opens record 231 at version 101, converts the enum through RangeKind.fromValue, asserts the code is between 0 and 2, reads the count, closes the header, reads that many ValueRange entries, and then opens and closes record 232. ValueRange writes record 233 with two strings and reads them back without turning null into an empty string.

The need comes from the move around this file. PageLayout, HighlightingItem and ChartFormat now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. Group settings probably get serialized in the same pass as those classes, so leaving them on BinaryReader and BinaryWriter would mean mismatched parameter types at the call sites and two exception types to handle. I will switch the imports and signatures and map each call to its archive equivalent. On the writer side, writeEnumValue becomes storeEnum, writeInt becomes storeInt32 and writeString becomes storeString, while startRecord and endRecord keep their names. On the reader side, startRecord becomes loadRecord, readEnumValue becomes loadEnum, readInt becomes loadInt32, readString becomes loadString, and endRecord becomes skipRestOfRecord.

I could instead wrap the archive in an adapter that looks like the old BinaryReader, or keep overloads for both APIs. Both choices would leave two serialization paths to keep in step, and the sibling classes already migrate directly. A straight one-to-one translation keeps the field order obvious and matches how PageLayout was handled.

The format must not drift. The record ids, the 1792 value, the writer version 1 or 2, and the reader version 101 all stay the same. The order of enum, count, strings and closing record stays the same too, as does the 0..2 assertion on the order code. The null-preserving string read also has to carry over; loadString is a direct replacement, so I will not add any defaulting. The one semantic point to check is skipRestOfRecord in place of endRecord. It probably tolerates trailing bytes a newer writer appended, rather than insisting the record is fully consumed. That looks like the intended behaviour for the archive, but I will confirm it does not hide a short read in the header.

Beyond the code I am translating, every implementer of GroupSettings.writeTo has to adopt the new signature, and every caller of ValueRangeList.readFrom and ValueRange.readFrom needs to pass an archive and catch ArchiveException. The loop and closing record inside ValueRangeList.writeTo also need a look. They probably only call the range's writeTo together with startRecord and endRecord, which should carry over as is, but I want to see that nothing there still uses a BinaryWriter-only method.

A test should round-trip a ValueRangeList for each order code 0, 1 and 2. It should cover an empty list, where the count is zero and the closing record 232 must still be consumed, and it should include ranges whose strings are null and are read back as null. It should also compare the bytes the archive writer produces against bytes saved by the old writer, to show the format is unchanged. Reading an order code outside 0..2 should still trip the assertion.